The activities that show and edit section titles do not agree on where the section-title classes live. Some import them from `app.resume`, others from a separate `section` package. The ad banner helper also goes by an old name that no longer says what it does. The codebase should use one set of names and one location for the section-title table, its row type and the banner helper, across every activity, including this skill screen. Until that happens the screens drift apart and every edit is harder to follow. Behaviour on the screens must stay exactly as it is.

On the skill screen, `loadSectionHeader` builds a `SectionHelper`, fetches entry 11 with `getById`, and puts its title into `TV_Section_Title_Id`. The change-title dialog does the same lookup for a given `sectionId`. When Save is pressed it fetches the entry again, sets the new title, calls `updateTitle` and reloads the header. The screen also keeps an `ActivityAdsHelper` and shows a banner when its consent check passes. None of that logic is wrong. The problem is naming. The experience and final-year-project screens pull `SectionEntry` and `SectionHelper` from `section`, while this screen and the social-media screen use `app.resume`. Each pair of names is weak too. "Helper" hides the fact that the object is a table of section titles.

I am settling on `app.resume.Section` for the row and `app.resume.TitleTable` for the store, and renaming the ad helper to `AdBannerHelper`. I am choosing these over moving everything under `section`. `app.resume` is already where this screen imports from, and a single package removes the split. Here the work is a type swap only. The calls to `getById`, `getTitle`, `setTitle` and `updateTitle` stay the same, and so do the header id 11 and the `final` store captured by the dialog's listener. I leave the consent call, `consentInformation.a()`, alone. Its name is unclear next to the `canRequestAds()` used elsewhere, and changing it is outside a rename.

The other screens need the same swap, and so do the class definitions. Any remaining importer of the old names probably needs a look as well, because one leftover reference will break the build. The check I want is that the project compiles with no references to the old names. On this screen, the header should still show the title of section 11, and saving in the dialog should still persist and redisplay the new title.